Tapping the wooden fish should show a floating "功德+1" text. Some users find this text distracting, but the settings dialog has no way to turn it off. The dialog should offer a "不显示" (don't show) choice. Once it is picked, later taps should no longer make the floating text visible, so users who want a quieter screen can have one.

Today the wooden fish test checks that taps raise the counter to "+功德 2" and that clear resets it to "+功德". For the settings dialog it checks the sound choice, whose index is stored under "isound", and the red highlight on the chosen entry. It does not check what the floating my_txttv says, and it does not cover hiding that text. I will add a "不显示" entry, wenan2, to the same settings dialog. Picking it should store the choice, probably through Common.WriteSP like the other settings. The tap handler should then leave my_txttv at alpha 0 and skip the fade-in. The prayer beads screen uses the same dialog and shows "福慧+1", so it needs the same entry.

The test should pin down three things. The default text is exactly "功德+1". The dialog entry reads "不显示". After clicking that entry, an ACTION_DOWN on my_splash leaves my_txttv's alpha at exactly 0. An exact 0 catches the case where the animation still starts and only partly runs. I use my_splash for that tap, unlike the earlier taps in this test, which go to the wood view. That choice probably needs a second look against where the tap is actually handled.